The request-building code in the information channel screen, and in several other screens, uses a Gson type named `d` and a method `a` whose meaning is unclear. Maintainers want these calls written with Gson's readable JSON object API. Requests should keep sending the same parameters.

Today `loadInfos` builds a `com.google.gson.d`, sets "pageNo" through `a(...)`, and passes it to `ApiClient.getWithToken` for "inform/getInfoArr/". The page counter is reset to 1 or incremented before the request, whatever its result. The top-gallery loader sends an empty `d` to "inform/getTopInfoArr". Nobody reading this can tell that `d` is a JSON object or that `a` adds a property. I'll use `com.google.gson.JsonObject` and `addProperty`, which probably serialize the same payload. Leaving the old names behind a comment or a local wrapper would only hide the problem, so I'd rather use the standard Gson names directly. None of the logic changes: paging order, keys and endpoints stay as they are.

The same pattern appears in the bookshelf, tag, comment, operating, tip and address screens, so I'll convert those too. `ApiClient.getWithToken` and `postWithToken` probably take a `JsonObject` parameter as well; I still need to check their signatures. A test should check three things: `loadInfos(false)` sends pageNo 1, `loadInfos(true)` sends the incremented page, and the top-info request sends an empty object.